The pre-API-34 resolve test in LampFinderTest sets Build.VERSION.SDK_INT to 33 and wraps the whole body in try/finally just to put the value back to 35. That bookkeeping buries what the test actually checks and hard-codes a restore value. The test should read as plain steps, without manual cleanup of the SDK level.

Today beforeApi34ResolvesOneAtATimeAndGoesOnAfterAFailure forces SDK_INT to 33 with ReflectionHelpers, runs the scenario, and in a finally block sets it back to 35. The scenario itself is simple. Two lamps are found, and b has no resolve request yet while a is pending. a's resolve fails with FAILURE_INTERNAL_ERROR, after which b resolves and is lost. The events must then be exactly discovery, unit-up, unit-down. The try/finally adds nesting and an assumption that 35 is the right value to go back to. Robolectric already resets SDK_INT between tests, so the manual restore is redundant.

I drop the try/finally and keep the single setStaticField call. A short comment next to it says that Robolectric resets the value after the test, so nobody re-adds the cleanup later. The assertions stay as they are: the queue hands out one resolve at a time, a failed resolve moves on to the next lamp, and the event sequence stays the same. I can't see any other test in this class depending on SDK_INT being 35 afterwards. Robolectric's reset should hold that for the following tests anyway.